After opening a template in the editor and coming back to the templates screen, the free templates list no longer behaves as before the pause. Its "load more" step works against lists that were emptied while the screen was away. Loading more should work the same whether or not the user has left and returned.

Right now the templates fragment overrides onPause to clear arrayList_LogoModel and arrayList_LogoModelOuter. It keeps templatesArrayList. So after any pause, such as opening a template in the editor, the size checks in refreshAdapter compare against emptied raw lists while the displayed templates are still there. That is why load more goes wrong on return. Reloading the lists on resume would mean another fetch for no gain. Nothing needs those lists emptied, so I plan to drop the onPause override and let the lists live as long as the fragment does.

The existing test already checks the first free page and then clicks the load more button. I want it to pause and resume the activity through ShadowInstrumentation before that point, then idle, so it copies the user returning from the editor. After that, the free fragment's load more button must still be visible and its click must still load the next page. That pins the behaviour the override used to break.